The payment tests call the activity purchase entry point with the same fourteen arguments in three separate places. That includes the "promo_pack" product, the 499 price and the "4.99" display amount. The copies add noise around what each test actually checks, and a change to the promotion purchase would mean editing every copy by hand. The tests should state the promotion purchase once and reuse it, and their behaviour should stay exactly as it is.

Three tests in PaymentTest call game.activity.activityPay with the same literal arguments: "promo_pack", "Pack", 499, "4.99", role "r1", "Knight", level "10", then "0", "2", an empty string, server "s1"/"S1", "e" and a trailing empty string. One test does it right after logging in. The other two do it after registering two accounts and before logging in. The class already has a private helper that wraps the plain pay call with fixed arguments, and a helper that counts shown ActivityDialog instances. The promotion purchase is the odd one out that is still inlined.

I'll add a no-argument private helper, activityPay(), next to the existing pay helper and replace each inline call with it. I'm not parameterising it, because every call site passes identical values and the existing pay helper sets the precedent of baking arguments in. If a future test needs a different pack, it can add a parameter then. A shared field or a setup method would also be wrong, since the call happens at different points in each test: before login in two, after login in one. The ordering relative to login and upload must stay exactly where it is.

No assertions change. The tests should still show that the promotion ActivityDialog appears once the purchase and the submit or upload have happened, including the variant built with "promotion.seconds=2". AccountsTest gets the same treatment with an openRegister helper. The billing classes are trimmed separately, and probably nothing in these tests depends on the fields removed there.